The Me screen misbehaves around the wallet. The balance ticker gets its text without ever being told which characters it can roll through. The red dot on the wallet menu item compares the current gold against a stored value read from a different store than the app now uses. The balance should display and animate, and the dot should appear only when gold has really changed.

In initView the fragment sets up animations and pull-to-refresh, but it never gives tivMyBalance a character list. A Robinhood TickerView needs one before its text is set: it has nothing to roll through otherwise and probably refuses the text. The cleanest fix is to call setCharacterLists with TickerUtils.provideNumberList() early in initView, before any user info arrives. The balance is numeric, so the number list is enough. I still need to check that the layout doesn't already declare a default list, and whether the balance can ever carry non-digit characters.

The red-dot check on iv_mune_red_point reads "WALLETCOUNT2" through SPUtils. The rest of the app appears to have moved its key-value state to MMKVUtils. The splash and the new tests both use MMKVUtils, so the writer of this key probably does too. In that case the read always returns 0 and the dot never shows. I'll switch both reads to MMKVUtils and keep the condition as it is: the dot shows only when a stored non-zero count differs from balancegold. I should confirm where the key is written. A test should pin down that the dot stays hidden with no stored count and appears when the stored count differs from the server's gold.